When a screen is opened by route with an object argument, such as a Parcelable or Serializable, the object currently travels as its own top-level intent extra. The decorated screens read their route arguments from the "arguments" Bundle, so such an object is probably never found there. Callers like the chat screen want to pass a whole object, for example the patient, to routes like "Prescription/take". Object arguments should arrive where the screens read their arguments, and the class documentation should say where that is.

IntentUtils turns the caller's arguments into intent extras in two places. One is the branch that walks individual values, where a Bundle goes under KwLibConstants.KEY.ARGUMENTS. The other is the single-argument dispatch, which handles Bundle, SetArgs, Parcelable, simple values via SimpleSetArgs, and then Serializable. In all three object cases, Parcelable in the value loop and Parcelable and Serializable in the dispatch, the code calls intent.putExtra with OBJ_ARGUMENTS at the top level of the intent. The screens look for their arguments inside the ARGUMENTS Bundle, so an object passed this way probably never reaches them. That matters now because a caller passes `patient` where it used to pass `patientId`.

Rather than change every reader, I'll put the object into a fresh Bundle under OBJ_ARGUMENTS and store that Bundle as the ARGUMENTS extra. That way the readers keep the one place they already use. A small private helper does it for all three call sites. It picks putParcelable when the object is Parcelable and putSerializable otherwise. The order of checks in the dispatch stays the same, so String, Number and Boolean still go through SimpleSetArgs before the Serializable branch. An edge case: in the value loop, if a Bundle value and a Parcelable value both come in, the later one replaces the ARGUMENTS extra. I should check whether any caller does that. Readers that still call getParcelableExtra(OBJ_ARGUMENTS) on the intent itself also need a look, because they would now get null. I'll update the class Javadoc to match.

A test should start a route with a Parcelable and with a Serializable. It should assert that the intent's ARGUMENTS Bundle holds the object under OBJ_ARGUMENTS, and that no top-level OBJ_ARGUMENTS extra remains.